Every checkUserIdFinished broadcast makes the profile input receiver create a new Timer. That Timer is never cancelled, so its background thread stays alive after the delayed result runs, and threads pile up as checks repeat. Each Timer should stop once its one job is done.

Right now, on checkUserIdFinished, onReceive reads the boolean "result" extra, builds a new Timer and schedules a DelayedResultTask to run 1000 ms later. java.util.Timer keeps a non-daemon thread running until cancel is called. This Timer never is, so every user-id check leaves a thread waiting with nothing to do. I could keep one Timer as a field and reuse it, but the receiver's lifetime is tied to the activity, and a shared Timer would still need cancelling somewhere. Cancelling each Timer once its job has run keeps the change in this branch.

I'll wrap the task in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block, so the thread ends even if the delayed work throws. That needs a TimerTask import and final locals. When the timer is cancelled from its task's own run, the running task still finishes, and no further tasks are executed. The 1000 ms delay and the result value passed on stay the same. A test should check that the result still arrives after the delay and that the timer thread is gone afterwards.